The robot card's state callbacks change the activity's views directly, probably from whatever thread the service reports on. The receive toggle should also end up matching the saved setting, not the user's last click. Every commit and status result needs to update the card safely on the UI thread.

Right now each FetionStateListener callback in RobotStateListener calls the activity straight away. The receive results call setSubViewsVisible, the sync results call setBuddyEnabled, and the status results call setRobotEnabled, each with true or false. These callbacks probably come from a background thread, so views get changed off the UI thread. The receive toggle is also not re-synced there. I could wrap each callback in runOnUiThread inside the listener. I would rather route them through static helpers on ObvalinRobotCardActivity: postResult, postUpdate and postRefresh. That way the activity owns the threading and reads its own stored settings when it applies the result.

The receive path is the one that matters most. Once the posted work runs, the toggle should be set from the stored value, even when the commit failed. RobotCommitRunnable follows the same rule. It sets enableToggle from robotSettings.receiveMsg and calls showSubViews. Those names differ from the current receiveToggle and receiveEnabled, so the activity fields and the helpers all need to exist and match.

One edge case still needs a look: the activity may finish before a posted update runs. A test should fire each callback from a background thread. It should check that the view changes happen on the main thread, and that after a failed receive commit the toggle matches the stored setting.